The home page's breeding plan card is tested only against an insemination. Its count of what the month has reached is never checked against natural mating. A farm that breeds by 一键本交 needs to know that the ewes of a naturally mated fold count toward the month's plan of 30. Otherwise the gap can be wrong without anyone noticing. The test of the card should also start a natural mating of a two-ewe fold this month. The card and its plan-index dialog should then show three done and a gap of 27, both on the month row and in the total.

Today theBreedingPlanCardCountsTheMonthsInseminations logs in and inseminates Y__DM0008 with Y__DM0001. It also mates Y__DM0003 with a date on the last day of last month. Then it waits for breed_tow_tv to read "29只" and checks that the targDialog shows 合计 and the month row as 30, 1, -29. The mating dated last month is the edge case that must not count. Natural mating, though, is not covered at all, so the card could skip ewes started on 一键本交 and the test would still pass.

I want to add a natural mating to the same scenario and not write a new test, because the point is the card's total from several kinds of breeding. RamAnalysisActivityTest already has mateFold12, which drives OneKeyNaturalBreedingActivity for fold 1-2. But fold 1-2 holds DM0003 and DM0004, and DM0003 is the ewe this test mates into last month. Reusing that fold would tangle the two cases. So I generalise it to mateFold(ram, shed), which picks the shed row by index, and keep mateFold12 as the shed-0 case. Here I call it with ram Y__DM0001 and shed 1, which is 2-2栏 with DM0008 and DM0009. DM0008 is also the inseminated ewe, so whether she counts once or twice has to settle the figures.

With two more ewes the month reaches 3, so the gap label becomes "27只". The dialog then reads 30, 3, -27 in both the 合计 row and the month row. The last-month mating must still be excluded, or the count would be 4. The Javadoc should say that the natural mating's two ewes count. mateFold waits for the ewe list to hold two entries, which guards the fold choice. Other tests using mateFold12 should behave as before, since it passes 0 to the same path.